The Datadog initializer no longer compiles against the current dependency and internal APIs. The Datadog SDK renamed the named arguments of Trace.enable and Logs.enable. The app-run-id provider now exposes a property instead of a getter method. The company-code use case now exposes a function instead of a property. The initializer should build again and behave as before: tracing, logging and the company-code observation must keep working with the same tags and attributes.

Right now the initializer calls Trace.enable with a `configuration` argument and Logs.enable with `config`. It reads the run id through `appRunIdProvider.getAppRunId()` for both the tracer tag and the logger attribute. It subscribes to `currentCompanyCodeFlowUseCase.companyCodeFlow` as a property. These calls no longer match the signatures they target. The Datadog parameters are probably now named `traceConfiguration` and `logsConfiguration`. `AppRunIdProvider` seems to offer `appRunId` as a property, and the use case offers `getCompanyCodeFlow()` as a function. Other code is moving the same way, such as the authenticator switching to class-keyed `tag(...)` and `auth`/`type` properties. So I'm aligning call sites rather than adding adapters.

I'll fix each call in place: rename the named arguments, read `appRunId` directly, and call `getCompanyCodeFlow()`. A compatibility shim that keeps `getAppRunId()` around is possible, but it would only carry two APIs forward for no benefit. The builder chains and the `sdkCore = this` argument stay as they are. The `distinctUntilChanged` and map on the company flow also stay. I should check whether `getCompanyCodeFlow()` returns a new flow on every call; it's called once here, so that's fine. A test should pin that the tracer and logger still carry the run id under `appRunIdAttributeKey`. It should also pin that the company code still flows through the distinct filter. Other callers of the old getters probably need the same update.